Several public helpers in WebAppUtils take or return opaque single-letter types such as G4.c_2, G4.e_2, d5.b_2, g5.i and i5.l_2. Callers and tests have to wrap values in these types and call unreadable accessors like j, n and d. The callback-taking composables, the JSON decoder check and the HTTP cache header merge should instead use ordinary Kotlin function types, kotlinx.serialization's Decoder/JsonDecoder, and okhttp's Headers. Callers can then pass plain lambdas and real Headers objects. The header-merge rules and the decoder error must behave exactly as they do today.

Today drawCanvas and renderPageItem take their callbacks as G4.c_2. Inside renderPageItem, the PageItemEffect is cast to G4.e_2 before it goes to P.b_2.e. asJsonDecoder takes a d5.b_2 and soft-casts it to g5.i. combineHeaders works on i5.l_2. It builds the result with L2.c_2(2), reads with size(), j, n and d, adds entries with e, and finishes with f. None of these names says what the type is. The test for header merging has to wrap headersOf output in i5.l_2 and decode the result with j and n, which shows how awkward this is for callers.

From how they are used, the roles are clear. G4.c_2 behaves as a one-argument function, because the test assigns a lambda { clicked = it } to it. G4.e_2 acts as a two-argument function. The decoder pair is the Decoder/JsonDecoder relationship, since the error message itself says "Expected Decoder to be JsonDecoder". i5.l_2 is a headers container with name and value by index and lookup by name. I will use the real types directly: (Any?) -> Any?, (Any?, Any?) -> Any?, kotlinx.serialization.encoding.Decoder and JsonDecoder, and okhttp3.Headers. The other option is to keep the opaque types and add typealiases or adapters. That would only put a second name on the same confusion, and the test wrapping would stay. Using the library types means headersOf output can go straight in.

The detail that needs care is the header builder's add call. The current code calls a single method, e, for every entry. Cached responses can hold values that the strict Headers.Builder.add would reject, and a cache merge should not throw on data that it only copies through. So I will use addUnsafeNonAscii, which keeps the lenient behaviour. The size becomes the size property, j/n become name(index)/value(index), the lookup d(fieldName) becomes networkHeaders[fieldName], and f becomes build(). The filtering logic does not change. A cached "Warning" whose value starts with "1" is dropped. A cached header is kept if it is Content-Length, Content-Encoding or Content-Type, or is not end-to-end, or is missing from the network headers. A network header is appended only if it is end-to-end and is not one of those three content headers.

For the callback casts, the effect cast now targets (Any?, Any?) -> Any?. PageItemEffect has to satisfy that function type at runtime, so its declaration probably needs a look to confirm what it implements. Passing a lambda where G4.c_2 was expected only works if the composer's i(...) and the downstream consumers accept the function type. PageItemRestart and PageItemContent store onClick, so their fields must change to (Any?) -> Any? as well. Their callers, including any other uses of drawCanvas, need checking.

asJsonDecoder keeps its exact exception message, and the message stays accurate now that the parameter types match its wording. Any serializer that calls it with the old d5.b_2 type has to be updated. That is probably fine if those were the same runtime objects all along, but it still needs a look.

For tests, the header test should build cached and network headers directly with headersOf and read the result through size, name and value. It should keep pinning the full ordered result: "Warning: 299 note", "Content-Type: text/html", "Connection: keep-alive", "ETag: b", "Age: 5". That order covers dropping the 1xx warning, keeping the cached Content-Type over the network one, keeping the hop-by-hop Connection from cache, and replacing ETag with the network value. The page-item test should pass a plain lambda as onClick and confirm that rendering still compiles and runs.